On devices or runtimes that report Indonesian as "id", the splash screen saves language code 2, the same as English, instead of 11. Indonesian users should get the Indonesian setting whichever language code the locale reports, so the app shows the right language.

Right now applyLanguageSetting in SplashActivity maps Locale.getDefault().language to a stored code on every launch. Its when-branch for Indonesian only matches "in", the legacy Java code that Android reports. Newer Java reports "id". That value falls through to the default and stores 2, like "en". The language receiver has the opposite gap: it matches "id" but not "in". So the result depends on which code path runs and what the runtime reports.

The simplest fix is to let both branches accept both codes. I considered normalising the locale first, for example through a language-tag conversion. Matching both literals is more direct, though, and keeps the mapping readable. I'll update the doc comment to say why both codes appear, and give the receiver's branch the same pair. A test should set Locale("id"), start the splash screen, and assert that code 11 is stored, next to the existing Korean, Japanese and Italian cases.